The viewer tests spell out the stub backend's picture URLs by hand in three places, and they concatenate the base URL property with a "pictures/2/…png" path each time. The grid tests keep their own private copy of the same rule. If the stub backend ever serves pictures under a different path, several places can drift apart. The rule for a stub picture's URL should live in one place that every test suite uses.

ViewerTest builds the twelve image URLs for tab 2 by joining System.getProperty("meitu.baseUrl") with "pictures/2/", the index and ".png", then adding the "@n-12" suffix. It does the same for picture 4 in the save test and for picture 5 in the share assertion. GridTest has a private picture(tab, n) helper that does exactly this. AppDriver already owns startBackend, which sets meitu.baseUrl, so the helper belongs there as a public AppDriver.picture(tab, n). GridTest's copy can go and both suites can call the shared one. I would rather move the existing helper than write a new constant or format string, because it already takes the tab as an argument and matches the URL shape the tests expect.

Behaviour must not change. The helper reads the property when it is called, so it has to run after startBackend. In the viewer setup it does, because startBackend runs before the loop. The "@" + (n + 1) + "-12" suffix stays outside the helper, because only ShowImageActivity's intent extras carry such a suffix. The existing assertions are the check: the disk-cache key lookup, the EXTRA_TEXT of the share intent and the grid URLs must all still match.